The dialog helpers in TipDialogs and DialogUtils are only reachable under one name each, but screens call them under several. The new audio host room page, the mic-link list and other screens ask for the same tips and dialogs by names such as showTip, showConfirmDialog, showTwoButtonDialog or showOneButtonDialog, so they do not build. We want every name those callers use to exist and to give the same dialog as the existing helper it means. We also want a titleless two-button dialog that either takes the button texts or keeps the defaults. This matters so these screens build and their dialogs look and act the same everywhere.

TipDialogs already has the behaviour callers need: showTipPopUp, showTipPopUpWithDuration and showTipPopUpAtPosition for anchored tips, showTitledTwoButtonTip and createTwoButtonDialog for two-button dialogs, showTitledTip for a titled one-button dialog, and showTipNoTitle for an untitled one. DialogUtils has its own set, including showOneButton, showOneButtonNoTitle, showOneButtonColored, showTwoButton, showTwoButtonNoTitle and showTwoButtonWithText. The callers being written use different names for the same things, so the need is names, not behaviour.

I could rename every call site to the existing names. But there are many screens, and the new host fragment alone uses several of these helpers. Thin delegating methods are less risky. Each one forwards its arguments to the existing helper and returns the same TipPopup, InkeDialogOneButton or Dialog where the target returns one, so every name gets one behaviour and the two cannot drift apart. Each alias gets a short comment naming the method it is the same as.

Overloads need care so Java can always tell them apart. In TipDialogs, showTip splits on argument types: one takes a boolean delay and the other an int duration plus a boolean. showConfirmDialog splits on arity and listener type, ButtonListener for two buttons and OnConfirmListener for one. showTwoButtonDialog has three forms, with four, six and five parameters. In DialogUtils, showOneButtonDialog has a titled five-parameter form and an untitled four-parameter form. showTwoButtonDialog there takes OnButtonClickListener rather than ButtonListener, and the two forms differ in arity, so I only need to keep each class consistent with itself.

Two requests have no direct existing target in TipDialogs. One is a titleless two-button dialog with caller-given button texts. The other is the same dialog keeping InkeDialogTwoButton's default button texts. I write both directly. Each builds an InkeDialogTwoButton, calls hideTitle, sets the content and listener, and sets the button texts only in the first form. Each returns early on a null context and wraps show() in a try/catch that prints through ThrowableExtension, because showing a dialog can throw once the window is gone. The mic-link list in AudioLinkListAdapter calls createTwoButtonDialogNoTitle with this same argument shape. That may already do what the first form does. I still need to look, and if it does, the new overload should just delegate to it.

The same list also looks up the cut slot by user id with findSlotByUserId2 when the cut is confirmed. I need to check that AudioHostLink provides that method. The host fragment imports both TipDialogs and DialogUtils, so every name it calls on either must now resolve.

A test should open each alias with a real context and check that it gives the same dialog as its target: same title, content, button texts and listener calls. The two titleless builders need their own checks. The title must be hidden, the caller's texts must show in the first form and the defaults in the second, and a null context must return without throwing. A compile-level check that each overload resolves with plain and lambda listeners would catch ambiguity early.